When the lab-test cart opens from a notification and the server refuses to build the cart (for example because the prescription names no tests), the screen gives no feedback and does not leave. Users should see the server's reason and be returned out of the cart.

The composable's LaunchedEffect on uiState only acts on CartSuccess. It pulls out the cart domain and either creates a cart or fetches vendors. Any other state returns early. So a CartError from the server does nothing, and the user is left on a cart screen that never fills in. CartEffectHandler already shows the message and closes in this situation, so the effect should probably do the same. It should show a long Toast with uiState.message and then finish() the activity. The CartError check goes before the CartSuccess cast, and the existing path for success stays as it is.

In CartActivityTest I want a case where the api fake is installed, a user is signed in, and page hxng_cart is opened with rx_id "rx-3", which the fake probably answers with a refusal. The test should idle until the activity is finishing and check that ShadowToast's latest text is exactly "No tests were named". That pins down that the server's own wording is what reaches the user.